The codebase is littered with redundant casts wherever a registered sound, item or holder is fetched from its registry object: `(SoundEvent) HITCSounds.X.get()`, `(Item) HITCItems.X.get()`, `(Holder<SoundEvent>)` on a holder lookup, plus the imports that only exist to support those casts. In the ember particle's split sounds they make already long calls harder to read, and they suggest the registry objects are loosely typed when they are not. Please clean these up across the mod. Sound, item and music behaviour must stay exactly as it is.

In the ember particle's split logic there are two places that play a split sound. One fires when the random check `m_188503_(7) > 4` passes during a split. The other plays alongside the two cross-direction `emberSplit()` spawns just before `m_107274_()`. Both pick `PARTICLE_NEBULOUS_EMBER_SPLIT` or `PARTICLE_COSMIC_EMBER_SPLIT` depending on `nebulous`, call `.get()`, and then cast the result to `SoundEvent` before passing it to `m_7785_`. If both registry entries are typed as suppliers of `SoundEvent`, the conditional already yields that type and `.get()` already returns a `SoundEvent`. That makes the cast pure noise. The `SoundEvent` import is only there to support it.

I'll drop the cast and the now-unused import in this file and leave every argument unchanged: position, `SoundSource.AMBIENT`, volume `0.1f`, the `R.t` pitch, and `false`. The same pattern shows up elsewhere. `Disruptor` has `(Item)` and `(SoundEvent)` casts. The identity abilities, the compass item and `EntityMixin` cast sounds, and `HITCMusics` casts to `Holder<SoundEvent>`. I'm cleaning those up together so the style stays consistent.

I'm not adding a helper or wrapper, since the registry objects already carry the right type. Before removing any cast I still need to check that each registry field is declared with its concrete generic type. One concern is the ternary over two registry objects: it needs a common type that still exposes `get()` returning `SoundEvent`. If the two fields are declared identically, that holds. The compiler is the real check here, because any wrong assumption becomes a type error. Behaviour shouldn't change at all, so the only thing to verify beyond a clean build is that ember splits in both nebulous and cosmic modes still play their sounds in game.